Calls to `Funcoes.preencheVazio` across the codebase pass the padding side as a bare `1` or `2`. A reader cannot tell which side each number means, and a mix-up silently misaligns fixed-width fields and IDs. I want the side stated by name at each call, with no change to output.

In this listener, the sample `idNumber` is padded to 13 characters and the patient `age` to 3, both with a literal `1` as the side argument. Elsewhere, fixed-width billing fields in `UnimedCampinas` and `ICS` use `2`. Nothing at the call site says which number is left and which is right. Probably `1` pads on the left, since `SUSPelotas` uses it to zero-pad the fatura number. I'll give `Funcoes` named constants `ESQUERDA` and `DIREITA` with the existing values, 1 and 2, and pass those instead. Keeping the int parameter avoids changing the method signature for every caller at once, which an enum would force.

These constants must equal the current literals. Otherwise every padded sample ID, age and billing field shifts. This listener, the other `InterfaceListener`s, the billing exporters, `ExportarResultadoTexto`, `LaudoImpressaoAutomatica` and `RequisicaoArquivo` all need the same swap. The `filCodigo` call in `RequisicaoArquivo` still passes `1` and needs a look, along with any other remaining literal calls. A test should confirm that `ESQUERDA` and `DIREITA` give the same output as `1` and `2`, for example when padding "123" to 13 characters.